Several editor panels, such as the background packs, need to fetch a zip of content, unpack it into a local folder and then update the UI. Today no shared helper does this, so each screen would repeat the download, unpack and cleanup logic. I want one reusable routine that reports start, success or failure on the main thread, and that skips UI updates once the calling activity is finishing.

Right now this helper class only holds screen and bitmap utilities, such as the navigation bar height lookup. The new panels, including the background fragment's dream pack via TypeOneCallback, need to download a zip and unpack it, and StickerAdapter already does its own GetRequest with FileCallback inline. I add a static downloadZip that takes a small callback interface with onStart, onSuccess and onFailure. That way TypeOneCallback and its siblings only handle the spinner, the icon, showing the pack, the failure toast and the start and end times. A plain interface fits better than passing raw views, because each panel owns different widgets. onStart fires before the request, so the spinner shows immediately.

For edge cases, ZipUtils.unzipFile can throw IOException or return null, and I treat both as failure. The cached zip is deleted after the unpack attempt whether or not it worked. If the activity is finishing, neither onSuccess nor onFailure fires (onStart has already fired); a null activity always gets an answer. Note that onError does not delete anything. Tests should pin down that success is reported only when the unpack returns a result, and that a finishing activity gets no success or failure callback.